The view-summary dialog in the programme-starting screen still renders its rows with the older dialog adapter. It should use the newer summary adapter, so the summary list looks and behaves the same as it does elsewhere in the app.

Right now showViewSummaryDialog finds rv_view_summary, turns off nested scrolling, and builds a ViewSummaryDialogAdapter from this activity and getSummaryAdapter(). Then it attaches a LinearLayoutManager, a DefaultItemAnimator and the adapter. The wanted rows come from ViewSummaryNewAdapter, so the smallest fix is to build that adapter instead. It is fed the same context and the same data list. Everything else in the method stays as it is: the recycler setup, the layout manager, the animator, and the local name badgesAdapter.

I should check that ViewSummaryNewAdapter's constructor takes the same argument types. I also need its row layout to bind every field that getSummaryAdapter() returns. If it does, the swap is safe. After that I'll look for any other callers of ViewSummaryDialogAdapter before deciding whether it is dead. A test should open the summary and confirm that the RecyclerView's adapter is a ViewSummaryNewAdapter. It should also check that the adapter's item count matches the summary list.